The sync layer has been reorganized. The runner that drives settings, inbox and task syncs has a new name and new method names. The per-account "sync enabled" map now lives on the sync manager in the sync package. The pause map in HashUtil and the contact list cache have been renamed. The sync controller still calls the old names, so it no longer builds. It needs to use the new API and keep its current behaviour: the same sync order, the same account enable and pause flags, the same PingService start, and the same contact-cache reset.

The controller has three places that use the sync layer. The first is the reset path. It closes the second database and then clears `ContactList.contactCache`, `selectedContact` and `sortKeys`. The second is the inbox sync thread. While `syncing` is set, it clears the flag, calls `SyncManager.init` and runs `syncSettings`. On success it calls `syncFolder(account, "Inbox", batch.getTitle(), syncHandler)`. It then puts TRUE into `SyncState.syncEnabled` and FALSE into `HashUtil.cache` for the account id, and starts `PingService` with `START_SYNC`. The third is the tasks path, which does the same but with `syncTasks`. All of these names have moved. The runner is now `SyncRunner` with `getInstance`, `syncSettings`, `syncEmail` and `syncTasks`. The enable map is `syncEnabled` on `com.galmeren.eas.sync.SyncManager`. The pause map is `HashUtil.map`. The contact cache is `ContactList.cachedContacts`.

These edits have to happen together. I am replacing the `com.galmeren.eas.sync.SyncState` import with `com.galmeren.eas.sync.SyncManager`. A single-type import takes priority over a same-package class with the same simple name. If any bare `SyncManager.init` or `SyncManager.syncFolder` calls were left, they would resolve to the flag holder and fail to compile. They would not quietly reach the runner. So every runner call moves to `SyncRunner` at the same time as the import changes. `SyncRunner` needs no import, which probably means it sits in the same package as this controller.

I could keep the old names as thin forwarding aliases. I am not doing that. It would leave two spellings for the same state maps. Other files in this change are already moving to the new names: `ContactsSyncThread` uses `SyncManager.syncEnabled`, `HashUtil.map` and `SyncRunner`, and `EASSync` uses them too. A single name is easier to reason about when flags are set and cleared from several threads. I am also keeping the existing pattern of calling `getInstance` only for its side effect and then using static calls. `EASSync` uses a keyed `getInstanceForKey`, but this controller has only ever used the keyless form, so I am not changing that here.

The ordering matters and must stay as it is. The settings sync still runs only while `syncing` is true, and that flag is cleared first. On success, the account is marked enabled and unpaused after `syncEmail` (or `syncTasks`) and before the `PingService` intent is sent. `ContactsSyncThread` sets the opposite values at its start: enabled FALSE and paused true. So both paths must write the same two maps, or the account could stay paused. The reset path must still clear all three `ContactList` fields.

Beyond a clean build, tests should check a few things. After a successful inbox sync, `SyncManager.syncEnabled` holds TRUE and `HashUtil.map` holds FALSE for the account id, and `START_SYNC` has been sent to `PingService`. The tasks path should give the same result. `syncSettings` should run at most once per `syncing` cycle. The reset should leave `cachedContacts`, `selectedContact` and `sortKeys` null. The files not yet updated still need a look for leftover uses of the old names.